The Huawei cloud-phone screen's tests and the Baidu screen's tests each set up their own world by hand. Both seed the same three devices one by one, clear preferences afterwards, pin the same phone-sized screen, and copy the same long test of a device switch answered with a non-200 and then a 401. The copies have already drifted. The seeded devices are also not the server the start example actually ships with. I want both screens tested against that shipped server and its cloud phones, with one shared definition of the setup and of the switch error test, so the suites cannot drift again.

Today `HWCloudPhoneActivityTest` extends `AppTest` and has its own setup. It carries the `w360dp-h800dp` qualifier so the drawer's whole device list fits. A `@Before addDevices` calls `server.addDevice` three times with inline JSON for an Oversea, a Huawei and a Zijie phone. An `@After resetPrefs` clears `SPUtils`. The Baidu test class has the same block almost word for word, plus a `later` helper. That helper zeroes both `ClickUtil`'s static `lastClickTime` and the activity's own field. The Huawei copy of the switch test only resets the activity's `lastClickTime` before its second tap and never touches `ClickUtil`. That is exactly the kind of quiet divergence I want gone.

I'm pulling all of this into an abstract base, `CloudPhoneScreens`, that extends `AppTest` and holds the qualifier, the before and after hooks, `later`, and the switch error test. Its `@Before` shouldn't go on seeding devices by hand. It should stop the default server and start one from `stubs/server/setup.json`, the server of the start example. Then the screens run against the devices a user would really see, and the device list lives in one place. I considered keeping `addDevice` calls in the base. That would only move the hand-written fixture without tying it to the real setup.

The shared error test is `switchAnsweredNon200ThenA401(Activity, String device)`, and it has two steps. First it points `Config.HOST` at a fresh `AppServer` that knows `TOKEN` but not the device, taps the device, waits for the "no such device" toast and checks the screen hasn't finished. Then it switches to a server that doesn't know the token, calls `later(a)` so both tap guards let the second tap through, taps again, waits for the activity to finish, and checks that the first logout message carries code 401. Each temporary server is stopped in a `finally` block. Taking a plain `Activity` lets the Huawei and Baidu screens share it. Each test method then shrinks to one call with its own `open()` result and "Zijie phone".

The new server brings a fourth device, a Baidu phone with code BD1001. So `deviceListShowsTheOtherDevices` on the Huawei screen must now expect "Baidu phone", "ID:BD1001" ahead of the Oversea and Zijie entries, still followed by "Can control". The Baidu screen's name list gains "Baidu phone" as well. The exact ordering comes from the stub file and from how each adapter places the current device, so I'll check it against what the lists actually render rather than assume it.

Once this is in place, the Huawei class no longer needs its `JSONObject`, `Before`, `After`, `AppServer` or `AppTest` imports. The Baidu class also drops `ClickUtil` and `assertFalse`. Other tests that depended on the old hand-seeded devices probably need a look. The tests should still pin down three things: the toast on a non-200 with the screen left open, the 401 logout closing the screen, and the device lists matching the shipped server.